The Baidu map screen does not pass activity lifecycle events to its map view, and it leaves the location client running and listening after the screen closes. The map should pause, resume and be torn down along with the activity, and location updates should stop, so that it does not keep draining battery or leak resources.

BaiduMapActivity implements BDLocationListener and holds a nullable locationClient. It probably registers itself and starts the client during setup. Nothing in the class stops the client, unregisters the listener, or forwards lifecycle calls to the MapView with id bmapView. The Baidu MapView wants onResume, onPause and onDestroy called from the host, much as other embedded map views do. Without those calls the map keeps rendering in the background. The location client also keeps a reference to the destroyed activity.

I will override onResume, onPause and onDestroy. In onResume I call super first and then the map. In onPause and onDestroy I call the map first and then super. In onDestroy I unregister the listener before stopping the client. I use safe calls on locationClient because it may be null if setup never created it. I look the view up by id each time; it could be kept in a field, but the lookup is cheap. A test should confirm that leaving the activity stops location callbacks and that rotating or backgrounding the screen does not crash the map.